When a user taps a link inside a page opened in the in-app web view screen (WebViewActivity), it is not clear the link stays in that view, and nothing checks it. Links should load within the same web view rather than hand off to an external browser, so the user stays inside the app. The existing test should cover this behaviour.

The test for WebViewActivity currently checks only that the title reads "乐成长" and that the web view with id wv_show_h5 loads the URL passed through EXTRA_URL_KEY. It also checks that a default portal URL loads when no extra is given. It never looks at what happens when the page navigates. If the activity sets no WebViewClient, or its client returns false without loading, the link leaves the app or is dropped. The test would not catch either case. The activity probably installs a client that loads the URL itself. I still need to confirm that in the activity, since no production change comes with this.

I am tightening the test rather than touching the activity. I keep a reference to the WebView so I can reuse its shadow. I get the installed client from the shadow and call shouldOverrideUrlLoading with a second URL, notice/13. I assert it returns true. Then I assert the shadow's last loaded URL is that new URL. This pins down both parts: the navigation is handled, and it loads into the same view. Checking the return value alone would miss a client that claims the URL but never loads it. That needs the extra assertTrue import.